On the hot-recommend pages, both the static and the dynamic wallpaper tabs, the empty view appears when a load comes back with nothing, for example when the server can't be reached. After that it never goes away. If a later pull-to-refresh brings items, they load behind an empty placeholder that is still showing. The empty view should follow the latest result: shown when the list is empty, hidden when it has items. The home tests should also cover a load-more that fails. It should show the network-failure toast, stop the spinner, and let the next load-more bring page 2.

In both HotRecommendStaticWallpaperFragment and HotRecommendTransWallpaperFragment, the list observer in initDataObserver sets binding.emptyView to VISIBLE when the list size is 0. It never sets it back. The visibility is therefore one-way. Once a failed or empty first load reveals the empty view, a later refresh that delivers items calls adapter?.setList, and the placeholder stays on top of the list. The fix is to set the visibility from every list the observer receives: VISIBLE for an empty list, GONE otherwise. I could add an else branch or hide the view somewhere on the refresh path. Deriving it in one assignment keeps it impossible for the two states to drift apart, and it is the same one-line change in both fragments.

The test for the unreachable-server case currently hosts only the static page and waits for its empty view. I want it to host both pages while the base URL points at an unreachable port, wait for each empty view, and then restore ApiClient.baseUrl in the finally block. After that, for each page it should wait until the refreshLayout state is RefreshState.None, call autoRefresh, wait for the adapter to have items, and assert the empty view is GONE. Waiting for None first matters because autoRefresh may not start while the earlier refresh is still settling. The comments in the fragments say refreshLayout is only set in onRefresh, so the spinner has to end through that path.

For the recommended list on the home page, I'll add a failed load-more before the good one. With the bad base URL, the test waits for the "网络请求失败~" toast and for the refresh layout to return to None. It then restores the URL and checks that the next load-more still brings 20 wallpapers with "1011" at index 10. That pins down that a failure neither sticks the footer nor eats a page.